The live-room share actions pick titles, descriptions and cover-image handling by comparing the room type to bare numbers 0, 1 and 2. Readers have to rely on comments to know which is replay, preview or live. The checks should use named, shared room-type values so the meaning is clear and stays the same everywhere.

The moment-share action switches on `audioLiveShareBean.getRoomType()` with `case 0` for record and `case 2` for live, each marked only by a Chinese comment. Its cover-image branch tests `== 1` to send `getImageUrl()` directly, and every other type composes a cover first. The WeChat chat, Qzone and Sina actions repeat the same literals. A future edit could easily get one of them wrong. I am replacing the literals with constants on `AudioLiveShareBean`: `ROOM_TYPE_RECORD`, `ROOM_TYPE_LIVE_FORECAST` and `ROOM_TYPE_LIVE_PODCASTING`. The bean is the type these actions already read, so it is the natural home. An enum would mean changing `getRoomType()`'s int contract.

The constants must keep the values 0, 1 and 2. This is a pure rename, and the `default`-falls-to-preview behavior in the Qzone and Sina actions stays intact. They also need to be compile-time `static final int` values, or the `case` labels will not compile. Behavior should not change. A test should check that each constant keeps its old value and that the image branch still triggers only for the preview type.